A one-shot pull or push from the sync component can miss the state it is waiting for. Sync work is started as soon as the caller subscribes, but before the underlying subject has registered that subscriber. A quick first state can then be lost, and the caller waits on the debounced stream or gets the UNKNOWN error instead of the real result. Every one-shot sync should reliably report the state that follows its own start.

Today oneShotPullOrPush maps the stream to SyncTypeState.OneShot, calls start(oneShotSyncType) from doOnAfterSubscribe, and takes the first state through firstOrDefault with an UNKNOWN fallback. The problem is timing. doOnAfterSubscribe runs once the downstream has received onSubscribe, but the PublishSubject at the source only adds the observer after that call returns. So start can run before the subject knows about the subscriber, and any state published in that gap is lost. I could try to fix this inside the operator chain, but no operator there clearly hooks the moment after the subject has added the observer. Wrapping the chain in a single { } builder is simpler. Inside it I subscribe the mapped, firstOrDefault chain and forward onSuccess and onError to the emitter. I pass the returned disposable to emitter.setDisposable, so disposing the outer Single still tears down the inner subscription. Only after subscribe returns do I call start. By then the whole chain, subject included, is wired up.

The imports change with it: doOnAfterSubscribe goes, and the single builder and Single subscribe come in. The UNKNOWN fallback when the stream completes empty stays as it is. A test should run a one-shot pull or push whose state arrives right away and check that the Single emits that state, not UNKNOWN, and does not hang. The end-to-end photographer flows that depend on sync are probably a good place to see this.